The Robolectric UI tests each carry their own copies of the same plumbing: a private handle on the application, manual measure-and-layout of a RecyclerView before reading a row, idling the main looper after every tap, digging the latest dialog out of Robolectric shadows, and finding the screen a host activity started. Some tests even import these helpers from another test's package. The copies have begun to drift, and the tests are hard to read. I want one shared set of helpers in the app's test root package, so that a test like the help-screens one reads as the steps a user takes.

In the help-screens test, the class keeps its own `app` from `RuntimeEnvironment.getApplication()`. It opens the feedback and contact-service screens by calling the screen's `forward` from `host()` and then `started(it, SomeActivity::class.java)`. The contact-service case builds a local `row` lambda that measures the `recyclerContactService` list at 1080 wide with unspecified height, lays it out, and pulls the item view for a position. After each `performClick` on a row it calls `ShadowLooper.idleMainLooper()` by hand. It finds the confirm button through `ShadowDialog.getLatestDialog()`. None of this is specific to help screens. The order-list and address tests do the same things in their own ways. The address test has a private `login`, `toast`, `next(from, cls)` and `row`. The order-list test has `rows` with the same measure/layout and a private `tap`, and it imports `click`, `login`, `toast` and friends from an `order` package.

The cause is that there is no single home for test plumbing, so each file grows its own. I am putting that home in `com.example.zgwuliupingtai`, the package `R` and `TestServer` already live in. Each test can then use one wildcard import of that package in place of `R` plus a list of helper imports. The shared file gives `app()`, `store()`, `signedIn()`, which resets the store, adds a user with a fresh mobile, and saves id, token, phone and nickname the way sign-in does, and `host()`, which re-inits blankj's `Utils` against the current Application. Beside those go the screen-opening, tapping, dialog, toast and waiting helpers.

For this file the rewrite is mechanical. `started(it, X::class.java)` becomes `next<X>(it)`. A reified type parameter reads better than passing the class, and it matches the address test's own `next`, which is dropping its private copy. `list.row(i)` replaces the lambda, so the measure-and-layout lives in one place. `click(id)` on a row or on `latestDialog()` finds the child, performs the click and idles the looper. That is why the explicit `ShadowLooper.idleMainLooper()` calls and the `ShadowDialog` and `ShadowLooper` imports go away. `app` becomes the function `app()`. A property captured when the class is built could, in principle, point to an Application other than the one the current test runs against, and a function avoids that.

I thought about a base test class instead of top-level functions. But these are Kotlin files with extension-style helpers like `RecyclerView.row` and `View.click`, and top-level extensions compose better than inheritance. They also let the order-list test stop importing from a sibling package.

There are edge cases to watch. `row` must lay the list out again on every call. After a click the adapter rebinds and expands or collapses rows, so a stale layout could hand back the wrong holder or null. `click` must idle the looper so that the confirm dialog exists before `latestDialog()` is called. `next<T>` must read whichever started intent the screen's `forward` actually uses. The help screens may start their screens plainly, while the address book starts one for a result, so the helper probably needs to cover both. That still needs a look. `signedIn()` now returns a `Store.User`, which the feedback test already takes as `user`, and the order-list test reads `.id` from it.

The assertions should stay exactly as they are. The feedback test should still refuse an empty text with "请输入您的意见或建议". The contact list should still show row 0's answer at first, hide it and show row 3's answer after a tap on row 3's question, and start a `tel:` intent with `hot_line` after the confirm. The mileage page should still load the calculator URL and show the title "里程计算". The other tests that move onto the shared helpers have to compile against them, and each should pass unchanged in what it asserts.